Video banners have two problems. First, a video whose shape differs from its page looks wrong. It should fill the page completely, with the overflow cropped, and it must never be stretched or squashed. Second, when the player cannot accept a video's address, the loading spinner can keep spinning, and the banner may never try that video again. The spinner should go away when that happens, and the next attempt to play the video should start over with a fresh player. Both problems are visible on the home screen's rotating banners.

The banner fragment plays video into a TextureView. Nothing I can find adjusts the view's transform for the video's own shape, so a 4:3 clip in a wide page probably gets stretched to the view's bounds. The failure path has a similar gap. When the cached copy of the media is missing, the fragment hands the player the content URL. If setDataSource throws, the exception is probably caught and dropped. The progress spinner then stays visible, and the player field probably still points at the broken instance, so a later playVideo call thinks playback is already under way and does nothing.

For the shape, I want to compute a scale once the video size is known, from onVideoSizeChanged or after prepare, and apply it with TextureView.setTransform. The scale should make the video cover the view: take the larger of the two ratios so the smaller axis scale is exactly 1 and the other is at least 1, and pivot it on the view's centre. I considered resizing the view in its layout instead, but that letterboxes rather than covers and disturbs the pager page. The computation has to use the view's measured width and height, not the size passed to onSurfaceTextureAvailable, because those can differ. The test relies on this: it hands in 64 by 36 but measures against video.getWidth(). If the video reports zero width or height, or the view has not been laid out yet, the transform should be skipped and applied again once both sizes are known.

For the failure, the catch around setDataSource and prepare should release the player, clear the field and hide fragment_media_progress on the main thread. That way the next playVideo builds a new MediaPlayer. An asynchronous error reported through onError after prepare should probably go through the same cleanup, so the two failure routes cannot drift apart. I also want to make sure the auto-scroll logic does not stall while this page has no player. That still needs a look.

The test needs to reach playVideo directly, so its visibility may have to loosen to package level. Shadows also need setup. ShadowMediaPlayer has to report a video size, so the test sets videoWidth and videoHeight through ReflectionHelpers in the create listener. It also has to supply media info with a duration so that playback actually starts.

I will pin the behaviour down with two tests. The first gives the player a 640 by 480 video in a wider page, waits until it plays, and reads the transform matrix. The shown width over the shown height must equal 4:3, and the smaller of the two scales must be 1, which proves the video covers the page instead of being shrunk inside it. The second deletes the cached file and registers an IOException for the content URL's DataSource. It waits for the first player, idles the main looper, and asserts that the spinner is GONE. It then calls playVideo and expects a second player to have been created.